The compose UI code no longer builds because the generated resource accessors for the playback icons have moved to a new package. The play and pause icons (and the skip icons elsewhere) must resolve again so the player controls compile and render as before.

This file imports Res, ic_pause and ic_play from com.norvitix.puremusic.generated.resources. Another controls file imports the same icons, plus the skip icons, from a different package, com.norvitix.puremusic.generated.compose.resources. So the code has two inconsistent namespaces for what is meant to be one set of drawables. The generated resource class is probably now produced under com.norvitix.puremusic.shared.generated.resources, likely because the resources live in a shared module or because the package is configured explicitly. Neither old path resolves against that.

I am pointing every import at the single shared package rather than adding aliases or keeping two generated classes. Only the import lines change. The painterResource calls that use Res.drawable.ic_play and ic_pause can stay the same. The build configuration that sets the resource package, and any other files still using either old path, need a look. The test here is simply that the project compiles and the play/pause toggle still shows the right icon.